The init code in SdkAdapter and its private timer helper are harder to read than they need to be. There is a pointless intermediate float that gets logged in place of the value actually used, and the timer's parameter is misspelled as "secound" in both the signature and the doc comment. Tidy this up without changing behaviour.

In init, intNum is set to 1 and copied into num. The rounding uses num, but the log line prints intNum, so the log names one variable and the computation uses another. The two always hold the same value, so the copy adds nothing. I'll declare num as 1 directly and log num. That way the "num ==" message refers to the variable the rounding really uses. The logged value, the rounded result and the try/catch around them all stay the same.

The timer parameter "secound" is a typo. I'll rename it to "seconds" in the signature, in the while (waitTime < ...) condition and in the Javadoc example. Because the method is private, only callers in this class can be affected. Positional calls don't depend on the parameter name, so they keep compiling. The loop logic, the sleep and the interrupt handling stay untouched. Nothing here changes behaviour, so a test only needs to confirm the class still compiles and that the timer still flips canLogin after the same number of iterations.